The credit purchase sheet no longer fits the billing helper, the AmountView widget and the Play Billing types that the rest of the payment screens now use. It still calls the old connection start, reads the product list as a nullable property, assigns the price as a property, takes the purchase token from an unclearly named accessor and relies on an in-app consume listener type. The sheet should work with the current interfaces, like CreditBalanceActivity does, so that buying credits from the sheet keeps working. It should still list products, show prices, validate purchases and consume them as it does today.

CreditPurchaseSheet starts billing with billingManager.startConnection(activity, billingListener). It builds one AmountView per entry of billingManager.productDetailsList, using a safe call because the list is nullable, and sets amountView.price to the formatted one-time offer price, or an empty string when there is none. After validation succeeds it checks whether googleResponseData contains purchase.b(). If it does, it builds an app.billing.ConsumeListener that reloads the balance only when the consume returns BillingResponseCode.OK. The purchase JSON fields are copied into a MutableMap typed as HashMap at creation.

The billing manager and AmountView now expose methods rather than properties: initBillingClient, getProductDetailsList() and setPrice(). CreditBalanceActivity already moves to the same getters and setters, so I want both screens on one interface. The name purchase.b() is unclear. The Purchase object has a readable purchaseToken, which is what the comment means. So I compare against purchase.purchaseToken and update the comment to say "the purchase token".

For the consume callback I use Play Billing's own ConsumeResponseListener instead of the app-level ConsumeListener. Its lambda takes (billingResult, purchaseToken), the same shape as before, so the OK check and the balance reload stay unchanged. I type jsonMap as HashMap<String, Any>, the same as the activity does. That probably matches what the validation request body expects, but I still need to check that signature.

There are edge cases. I drop the safe call on the product list, which assumes getProductDetailsList() never returns null. I need to confirm that in the billing manager, or an empty list must be returned before products load. Clearing purchaseOptionsLayout before the rebuild stays, so repeated calls still do not stack duplicate options. Credit matching by product id is also unchanged: a product with no match gets 0, and if several match, the last one wins. The import of app.billing.ConsumeListener goes, and I should check whether anything else still uses that type.

Tests should pin down a few things. The price is empty when there is no one-time offer. Options are not duplicated when rendered twice. Consume runs only when googleResponseData contains the purchase token. The balance reloads only after an OK consume result.